Local variable names in the response handlers are inconsistent and hard to read. Examples include snake_case `background_path` and `background_url` in the TieBa list handler, and vague names like `rc`, `rm`, `object1`, `jsonObject2` and `i` elsewhere. They should follow Java camelCase and say what they hold, so the code is easier to maintain. Behaviour must not change.

In `TieBaListResponseHandler`, when the adapter is first created, the code reads `tieba_bg_path` from prefs into `background_path`. If that value is non-empty it decodes the file into `bgImage`. Otherwise it reads `tieba_bg` into `background_url` and passes it to `ImageDownloader.download` with a `TieBaBackgroundLoadListener`, printing the stack trace of any exception. The snake_case names are the only oddity here. I am renaming them to `backgroundPath` and `backgroundUrl` and leaving the pref keys, the empty-string checks and the download call exactly as they are. Renaming the pref keys would break stored settings, so they stay.

The same cleanup is going through the sibling handlers (`resultCode`/`resultMsg`, `user` for the nested JSON, `intent` in the receiver, `cities`/`cityNames` in `ACT_CityList`). That sweep stays rename-only too. In `ACT_CityList` it also drops a list that was built and never used. Since these are pure local renames, a test only needs to confirm behaviour is unchanged. A stored path should still show the decoded file, and with an empty path a non-empty URL should still trigger the download.